When a user asks for track info on a local audio item, the dialog opens with artist, album and year blank, even when the file's tags were read successfully. When the lookup fails, the progress dialog just disappears and nothing is shown. The dialog should display the tags it found, and a failure should give the user a visible message.

In the tag-reading path, the callback with the TrackInfo result calls showTrackInfo(audioItem, TrackInfo2.empty()). The comment I plan to add says that showTrackInfo posts a runnable that blanks the trackInfoArtist, trackInfoAlbum and trackInfoYear fields. If that holds, the info passed to the callback is dropped, and writing the fields directly now would just be overwritten. So when info is non-null, I post a second runnable to the handler after calling showTrackInfo. Because it is queued behind the blanking runnable, it runs afterward. It copies info.artist, info.album and info.year into those fields, then calls removeDialog(2) and showDialog(2) so the dialog is rebuilt with the values. I don't change showTrackInfo's signature, because other callers rely on it.

The failure path only calls removeDialog(3). I add a long Toast using R.string.unable_to_get_track_info, which needs to exist as a string resource. A test should check that the dialog shows tags from a tagged file, stays blank when info is null, and that the toast appears on failure.